The bottom tip adapter keeps the TypedArray it obtains for the summary icons alive for as long as the adapter exists, and never recycles it. That holds a pooled framework resource open. The icons should still show up for each position, with the array released right after it is read.

Right now `images` is the raw TypedArray from `obtainTypedArray(R.array.summary_srcs)`. On every bind, `getResourceId(pos, -1)` is called on it to get the drawable for the position. Nothing ever calls `recycle()` on it. The framework expects a TypedArray to be recycled after use, and an adapter field has no natural point where that could happen. I could add cleanup in some detach callback, but that is fragile, and the data is only a handful of int resource IDs anyway.

So I'll read every ID into an IntArray once, while the property is initialised, and recycle the TypedArray at that same moment. Binding then just indexes `images[pos]`. Missing entries still map to -1, same as before. `pos` now indexes a plain IntArray, so it needs to stay within the length of `summary_srcs`. That already matters for `logoutReasons[pos]`, so both arrays are probably expected to line up. A test should check that each position binds the same drawable as before.